The callback interface used when a season poster is picked is called CategorySelectionListener, even though its only method is onSeasonSelected and it carries a Season. The misleading name makes the season grid code hard to follow. Give the interface a name that matches what it does, and update every user.

Right now ActivitySeasons.showSeasonGrid builds a PosterAdapter and passes it an anonymous CategorySelectionListener. Its onSeasonSelected(Season) starts ActivityEpisodes for the chosen season. PosterAdapter keeps that listener in a field and takes it in its constructor. The interface has nothing to do with categories, and its parameter is named "option". Anyone reading the code would expect category filtering, not season navigation. I don't want to add a second interface and keep the old one, because that would leave two names for the same callback.

So I am renaming the interface itself, to SeasonSelectionListener, and renaming its parameter to season. Then I update the imports, the field type, the constructor signature in PosterAdapter, and the anonymous class in ActivitySeasons. The method name onSeasonSelected stays the same, so the overrides need no change. I still need to search the project for any other reference to CategorySelectionListener, or the build will fail. Nothing changes at runtime. A build, plus a quick check that picking a poster still opens ActivityEpisodes, should be enough.